The holder for the signed-in user's latest ID token is named as if it held the last cabin class. The profile repository even exposes it as a locale, and the splash screen decides login from that locale. These names mislead anyone reading session code. Rename them to say what they actually store.

In SearchDefaults, a private lastCabinClass field is set through setLastCabinClass and read through getLastCabinClass, which returns an empty string when the field is null. Its own doc comment says it is the signed-in user's latest ID token. BaseApiClient does store the token there after getIdToken. ProfileRepository passes it on as a property called locale, and SplashViewModel.restoreSession treats a non-blank locale as being logged in. The data is right but every name around it is wrong, and it sits right beside the real cabinClass property, which invites confusion.

I'm doing a pure rename: lastIdToken with setLastIdToken and getLastIdToken, idToken on the repository, plus the splash comment. Behaviour stays identical, including the empty-string fallback that isNullOrBlank treats as logged out. Any other callers of the old names probably need a search. A test should pin down that a null token reads back as "" and that restoreSession treats that as not logged in.